Booking a fixed deposit with a fractional maturity amount fails. For example, 10700.5 is rejected or its paise are dropped, because the booking service only reads the amount as an integer. The full decimal amount should be accepted and stored exactly. The OTP test fixture should exercise this case.

The shared BOOK_FD request in OtpTest sends maturityAmount as the whole number 10700. That is why the integer-only parsing in the booking handler never shows up as a problem. ProcessBookFD builds the amount with getInt, and ProcessLiquidateFD does the same. A fractional value therefore either throws or gets truncated. The fix is to read the raw value and hand its string form to BigDecimal. That keeps the decimal exact, which going through a double would not. I'll change the fixture to 10700.5 so every user of it, including the OTP flow test and bookFixedDeposit in OtpFormServicesTest, drives the decimal path.

The form test should check that the stored MATURITY_AMOUNT reads back as 10700.50. The trailing zero probably comes from the column's scale, so that is worth confirming. The test should also check that a second validation step on the same reference is refused. bookFd in OtpTest keeps pulling OTPRefNo the same way.